The generated binding classes, ForegroundCardBinding and its siblings, override and call data-binding methods through unclear short names such as h(), m(), o(), s() and q(), and they take a component type named c_2. This makes the code hard to read and check against the data-binding library's contract. They should use the library's real, descriptive names, with their behaviour left exactly as it is.

Today ForegroundCardBinding's constructor takes an androidx.databinding.c_2 component and maps views with ViewDataBinding.q(component, root, 4, null, sViewsWithIds). It ends by calling o(). o() sets mDirtyFlags to 1 and calls s(). h() clears mDirtyFlags to 0 under the lock, and m() reports whether mDirtyFlags is non-zero. These line up with the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming each one to match. I am not touching the logic, because the point is clarity, not behaviour. Each body keeps its synchronized block and its flag values.

The same pattern repeats in GridLoaderBinding, RowTitleBinding, ActionsBinding2, CheckItemBinding, EpgItemBinding and probably more binding classes, so they all change together. ViewDataBinding and the base classes such as CheckableItemBindingBase2 have to expose the new names too. Otherwise the @Override annotations and the calls will not compile. I still need to check those base declarations and any other callers of the old short names. A test should build one of these bindings and confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that invalidateAll() sets it true again.